The web view screen keeps its views in static fields, so that async loaders can update the latest screen. After the screen is destroyed, those fields still point at its views. That keeps a dead activity's view tree reachable, and late async updates touch views no longer on screen. When the owning screen goes away, the fields should stop referring to its views.

ActivityWebView exposes wvMain, tvEmpty and llMain as public static fields. Each new instance sets them, so they track the most recent instance, but nothing ever clears them. Once the activity is destroyed, the statics still hold its TextViews and LinearLayout. Each of those holds its Context, so the whole destroyed activity stays reachable. Code such as AsyncAbout that probably writes to these fields would then act on a dead view tree instead of finding nothing there.

I'll override onDestroy and null each field, but only when it still equals this instance's own view from findViewById (R.id.tvHtml, R.id.tvEmpty, R.id.llMain). Clearing them unconditionally would be wrong: if a newer instance was created before the old one is destroyed, the statics already point at the new views and must stay. I also update the field comment to say the references last only until that instance is destroyed. Any code reading these fields probably needs a null check, which still needs a look. A test should rotate the screen and confirm the fields still match the new instance's views, then finish the activity and confirm they are null.